When lead addresses are synced, fields the server sends as JSON null (an empty second address line or a missing state name, for example) end up saved as the literal text "null". Those fields should be stored as empty strings, so addresses display and edit cleanly.

Right now each address field is copied straight from `jsonAddress.optString(...)`. On the platform's JSON implementation, `optString` probably returns the string "null" when a key is present with a JSON null value, rather than the fallback. That word then goes through `db.saveAddress` and shows up in the UI. This affects all eight fields: Address, Address2, Address3, City, CountryCode, StateCode, StateName and ZipCode.

I will read every field through one shared helper, `SyncLeads.text(json, key, fallback)`, with "" as the fallback. I will not patch each call site with its own `isNull` check. The lead sync has the same problem, so one helper that treats both a missing key and JSON null as the fallback keeps the behaviour consistent, and I still need to confirm it is declared on `SyncLeads`. A test should feed an address object with explicit nulls and with absent keys and assert that each saved field is "". It should also check that real values pass through unchanged.